Coroutine launching in the note UI goes through several different helpers, among them app.util.Coroutines, util.CoroutineHelper and app.coroutine, each with differently named entry points (launch, launchUi, launchMain). Callers should use one shared helper with consistent naming, so it is always clear which dispatcher a job runs on.

In ObserverDispatcher, kind 0 refreshes the document list by calling Coroutines.launchMain from app.util with a new DocumentRefreshCoroutine. Nearby code does the same work through other helpers. DocumentRefreshObserver and RefreshDocumentsAction also use app.util.Coroutines. FolderBatchAction and FolderDialogListener use util.CoroutineHelper.launch. DocumentFragment uses app.coroutine.CoroutineHelper.launch. SearchUI calls launchUi. A reader cannot tell from the name "launch" whether the job goes to the main dispatcher. I am standardising on coroutine.CoroutineHelper with launchMain and launchIo. The alternative is to keep the old classes as thin aliases, but that keeps several names for one thing, so I prefer to switch every caller.

For this file the work is only the import and the one call site in kind 0. The comment just after it says the other kinds treat the target as EditFragment, and they do not launch anything here. Callers that used a bare launch need checking to confirm they really meant the main dispatcher. Each old helper can be deleted only once a search finds no remaining users. A test should pin that an observed change still starts a DocumentRefreshCoroutine on the main dispatcher.